The clamp for the `ptcCollapseParallaxMultiplier` attribute casts a value that is already a double to double. The IDE and lint flag this as a redundant cast. The cast should go, so the layout's attribute parsing is warning-free and easier to read, with the clamping behaviour unchanged.

When the view is inflated and `R.styleable.PullToCollapse_ptcCollapseParallaxMultiplier` is present, the value is read with `getFloat` into `mCollapseParallaxMultiplier`. It is then clamped to 0..1 through `Math.min(1.0d, Math.max(0.0d, ...))`. The result of that double-only clamp is assigned back with no narrowing cast, so the field must already be a double. That makes the explicit `(double)` on the argument redundant. It is noise that lint flags, and it hints at a type conversion that never happens.

I am only dropping the cast. I am not changing the field's type or the clamp literals, because either of those would touch how the value is stored or compared. The overload chosen and the result stay the same. So 1.5 still becomes 1.0, -0.2 still becomes 0, and in-range values pass through. The missing-attribute path and the surrounding catch are untouched. If a test covers this, it should confirm that out-of-range attribute values still clamp to the 0 and 1 bounds.